The `PackedArrayAdapter` constructor does not compile. It runs statements before calling the superclass constructor, and Java requires that call to come first. The adapter must build again and still give kind 1 a long[] type and identity, and every other kind an int[] type and identity.

Right now the constructor declares `encoding`, `type` and `identity` locals and fills them in an if/else on `kind` before it invokes `super(...)`. A standard Java compiler rejects any statement ahead of the explicit superclass constructor call, so the class fails to build. The logic itself is fine: kind 1 maps to `long[]`, and everything else, including wrapper kinds, maps to `int[]`, with an empty array as identity. The syntax comes from `elementAdapter.syntax`, and 32 is the last argument.

I'll fold the computation straight into the `super` arguments. I pass `FieldEncoding.LENGTH_DELIMITED` directly and use conditional expressions on `kind == 1` for the class and the identity. A private static helper per argument would also work, but two small ternaries keep the mapping readable in one place. The identity branches get cast to Object so the conditional has one clear type across `long[]` and `int[]`. A test should construct adapters with kind 1 and a few other kinds, then check the resulting type and that identity is an empty array of the right primitive type.